On the page info screen, tapping to report a comment sends logged-in users to the login screen, while logged-out users get the report dialog. It should be the reverse: logged-out users are asked to sign in, and only logged-in users can open the report dialog.

In observeViewModel, the events.onClick handler checks Assertions.isUserLoggedIn(). If that returns true, it calls actionListener?.onDoFunction with FragmentFunctionType.OpenAuthActivity. Otherwise it builds a ReportCommentDialog. So the condition is backwards: a signed-in user gets pushed to auth, and an anonymous user reaches the report flow. The comment above the handler describes the same inverted behaviour, so it has to change along with the code.

The smallest fix is to negate the condition and leave both branches where they are. Swapping the branch bodies would do the same thing but touches more code. I'll also correct the comment so it says the auth activity opens when the user is not logged in. When actionListener is null, a logged-out tap now does nothing, just as a logged-in tap did before. A test should tap with the user logged out and expect OpenAuthActivity to be requested, then tap logged in and expect the report dialog to appear.